The RecyclerView adapters still use unclear parameter names: `i` for the bound position and for the view type, and `ct` for the context. This makes the binding code harder to read and hides what each argument means. Readers have to check the RecyclerView contract to tell a position from a view type. Every adapter, the drawer image adapter included, should use descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In `DrawerImageAdapter`, `onBindViewHolder` takes its position as `i`. That `i` is compared with `imageIds.length` to decide whether the cell is the trailing "add photo" button, and it indexes `imageIds` for the Glide load. `onCreateViewHolder` also names its argument `i`, but that argument is the view type, not a position. Sharing one letter invites confusion. Someone could later pass it where a position is expected. The constructor takes `ct` and stores it in the `context` field. I'll rename these to `position`, `viewType` and `context`, the names the RecyclerView API documents. For the constructor, `this.context = context` then assigns the field from the same-named parameter, which is the usual Java pattern. I'll only rename and leave the logic alone. The `position == imageIds.length` check and the Glide clear, padding and load calls keep exactly their current meaning.

The same rename belongs in the sibling adapters, `QuoteListAdapter` and `QuoteDetailAdapter`, so they stay consistent. In those two the context parameter is unused, so the rename only affects readability. Their doc comments already say the context is not kept, and that stays true. Other files change as well, and I should check that any remaining `i`/`ct` uses are probably covered too. Renaming parameters doesn't change callers, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed. Existing checks should still show that the extra last cell shows the add icon and that other cells load `imageIds[position]`.